The schedule screen repeats the same "loading finished" handling in two places: when the last page of tasks arrives and in the other branch of the response check. Each copy closes the loading dialog, refreshes the list, and shows or hides the empty placeholder. The duplication invites drift if one copy is edited and the other is not. It should live in one place, and the screen should behave exactly as it does now.

In the response handling of ScheduleActivity, two branches end loading with identical code. One is the final-page case inside the paging logic, and the other is the outer else. Both call loadingDialog.dismiss(), then scheduleAdapter.updateUI(), then set activity_schedule_empty_ry to GONE when scheduleBeanList is non-empty and VISIBLE otherwise. Nothing differs between the copies, so I can move them into one private method. I'll call it showLoadedList, put it beside sortSchedule, and call it from both branches. The order stays dismiss, refresh, then placeholder, so behaviour does not change. I'm keeping the non-final page path as it is, because the comment there says the dialog and adapter update only once the last page has arrived.

I'm not changing the empty check itself. The size() > 0 test stays exactly as it is. The method only runs where the old code ran, so a failure path elsewhere that never dismissed the dialog still won't. That probably deserves its own look. TwoStepEmailCodeActivity gets the same kind of cleanup with its retry dialog. A test should pin down a single-page empty response showing the placeholder, a multi-page non-empty response hiding it only after the last page, and the dialog being dismissed in both cases.